The class that runs the shared audio and playlist statements is named AudioDaoLambda5. That name says nothing about what the class does, so anyone reading the audio queries or the playlist remove and membership calls has to open the class to understand them. Give it a name that describes its job, the selectable audio and playlist statements. Every caller should keep behaving exactly as it does today.

AudioDaoLambda5 holds two Long parameters, first and second, and an Int kind. It implements (Any?) -> Any?, and the kind picks which statement runs on the connection. According to its doc comment, kinds 0 to 3 return an ArrayList<Audio>, kind 5 returns a Boolean, and kind 4 and any unmatched kind return Unit. The audio DAO uses kind 1 for the getAllAudio flow and kinds 0, 2 and 3 for the suspending lists. PlaylistDao_Impl uses kind 4 for removeSong and kind 5 for isSongInPlaylist. The current name is unclear and hides all of this, which is the whole problem.

I am renaming the class to AudioDaoStatements. The doc comment already describes it as running one of several statements. I am not splitting it into separate classes per query, because that would change structure and risk behaviour during what should be a pure rename. The constructor argument order and kind numbers stay identical at every call site, and so do the unchecked casts. Besides the class declaration, I have to update every reference in this DAO and in PlaylistDao_Impl. I should also search the rest of the project for any leftover references, since the build fails on any I miss. A test only needs to confirm that each DAO method still returns the same results, especially that isSongInPlaylist still yields a Boolean and removeSong still deletes the row.